The movie detail screen's binding class exposes its sixteen views as single letters, a through p, so every caller has to remember that d is the back button, m is the "want to watch" button and g is the cast title. Reading and changing MovieDetailActivity, or the tests that check it, means constantly looking up the mapping. The binding fields should instead be named after the view ids they stand for, as the constructor parameters already are. Behaviour must not change, and everything that reads these fields must be brought along.

Today ActivityMovieDetailBinding declares sixteen public final fields named a to p. Its constructor takes parameters that already carry the real view names, event1Container through zzratingbar, and assigns them to those letters in id-name order. The class comment explains the lettering and notes that ivMovieDetailShare is passed in but nothing reads it. Nothing else in the class depends on the field names. The superclass call with zero local fields is untouched, so nothing observable changes at runtime.

The cause of the confusion is simply that the letters carry no meaning. The clearest target is already in the file: the constructor parameter names, which match the layout ids. I will rename each field to its parameter name, so the assignments read as this.ivDetailImg = ivDetailImg. Inventing friendlier names such as backButton would also work, but it would break the link to the layout ids and to the naming that generated bindings normally use. I will keep the fields in their current order, which is also the id-name order. The class comment shrinks to saying the views are exposed by id and that ivMovieDetailShare is still unread. I will not add a field for it, because nothing uses it.

The callers have to move in the same change, or they will not compile. In MovieDetailActivity, initView uses d, n, m, o, f and e for click listeners and the recycler setups, and initData uses c, j, g and h. The comment there that calls g "the release-date and cast panel" is inaccurate now that the field is tvActorList, so it should just say the cast title is hidden. Further down in that activity there are probably more references to k, l, p and the three status buttons, and they need the same treatment. MarkTest reads h, e, k, l, p, m, n, o and g directly. ActivityLocalFileBinding has the same letter scheme, so I will rename it the same way and drop its letter-mapping comment. Its users, and any other lettered binding, still need a look across the project.

Since this is a pure rename, the existing MarkTest cases are what pin behaviour down once they use the new names. The date text "2023-07-21", two actors, the score "9.12", "50人评分" and a rating of 5 must still show up. The three status buttons must still move "星河彼岸" between the want, watched and watching lists, with the text colour changes. With no extra data, tvActorList must be GONE and the score must show "0.00". An actor whose role is 导演 must still be left out of the cast list.